Several Java callers no longer compile or link because they refer to Kotlin file-facade classes by a name that probably does not match what those Kotlin files now produce. For Kotlin files whose names already end in "Kt", the facade class carries a doubled suffix, so references such as the onboarding spotlight modifier used by the title screen's button fail to resolve. All call sites should point at the facade classes as they actually exist, so the project builds again and the affected screens render and behave exactly as they do today.

In TitleKt the button's modifier chain starts from OnboardingSpotlightKt.onboardingSpotlight(modifier), then clips it to a rounded shape from the theme's corner radius, applies the raised accent background, makes it clickable with the given onClick, and adds the theme padding. The import and that one call name the facade OnboardingSpotlightKt. The facade for the spotlight file is probably generated as OnboardingSpotlightKtKt now, and the same pattern shows up elsewhere: StreamPlayerHUDLayoutKt, ActionButtonKt, KdsButtonKt, SpotlightCardsKt, WinnersScreenKt, FilterPanelKt, LeaderboardKt, CollapsedBetslipKt and StakeKeyboardKt all need their doubled-suffix form.

I could instead pin the old class names on the Kotlin side with a file-level JVM name annotation, which would leave every Java caller untouched. I prefer retargeting the callers: it keeps the Kotlin sources as they are, and forcing a name like OnboardingSpotlightKt back could clash with another class of that name, which still needs a look. The edit in each caller is purely the class qualifier and its import; arguments, their order, the changed-flag handling and the default masks stay identical, so behaviour should not move at all.

Not every facade is affected. TitleKt itself, ErrorContentKt, ClipKt, RectangleShapeKt and the Compose runtime classes keep their names, so I must not rename blindly by suffix. Further callers beyond the ones I already know probably exist, so I need a project-wide search for each old facade name before I'm done. The main check is a clean compile with no unresolved references; beyond that, a UI test that renders the title button and confirms the spotlight modifier is applied and onClick fires would pin the wiring, along with similar smoke tests for the winners screen and stake keyboard.